The home image-item adapters no longer build against the updated sales/stock item model. It now exposes the cost amount and amount price as methods rather than properties. The price label and the cost-detail navigation must keep showing and passing the same values as before.

In the waterfall-flow adapter, viewType 214 sets good_price from bean.costAmt_2 and every other viewType uses bean?.amountPrice. The APP_COST click branch passes it.costAmt_2 into goOuchJewelryDetailDetail along with jwrNo, quantity, weight() and laborCostAmt. These reads rely on property syntax. The model now probably declares getCostAmt_2() and getAmountPrice() as ordinary functions, and Kotlin does not turn those into properties, so the property reads fail. I could add real properties to the model instead. But a property named costAmt_2 would probably generate a JVM getter with the same signature as the existing function and clash. Calling the functions explicitly is the smaller and clearer fix.

I keep the safe call on amountPrice and leave the non-null use on the 214 branch as it is. The sibling HomeImageItemAdapter (viewType 114) and the SP adapter's getGrossAmtPrice() need the same treatment. The top adapters need their quantity handling adjusted. A test should check that viewType 214 shows the cost amount and other types show amountPrice, and that APP_COST navigation receives the cost value.